The "...  more" truncation of long text sometimes crashes with a NullPointerException. This happens when the TextView has not been laid out yet, so it has no layout to measure line breaks from. Collapsing should work on the first pass too, without crashing or waiting for a layout pass.

Right now ExpandableText finds the end of the last visible line by calling tv.getLayout().getLineEnd(maxLines - 1) and getLineStart on the same layout. getLayout() returns null until the view has gone through a layout pass. If this runs on a freshly inflated or off-screen TextView, it dereferences null. The method already has an availableWidth value. When no layout exists, I can build a StaticLayout from the same text, tv.getPaint(), that width, ALIGN_NORMAL, and the view's line spacing multiplier, line spacing extra and font padding flag. That should produce the same line breaks the view would produce. Deferring with a post() or a layout listener would change the method's synchronous contract, so I prefer building the layout directly.

The real layout is still used whenever it exists. The trailing-newline trim and the suffix handling stay as they are. A test should call this on an unmeasured TextView with more than maxLines of text and check that it truncates and appends the suffix instead of throwing.